The pin code restrictions binding exposes its views under generic or misleading names. There is doneButton and clearButton for what are really cancel and save actions, radioButton for a field whose constructor parameter is radio1, and radioGroup/typeGroup for the hour and long-duration option groups. The subclass binding already refers to hourOptions, longDurationOptions and saveButton, so the names no longer line up. The fields should carry names that match what each view does, so screen code reads clearly and compiles against the subclass.

Right now PinCodeRestrictionsBinding declares doneButton, radioButton, radioGroup, typeGroup and clearButton. Its constructor even needs a comment to say that the view passed as radio1 is exposed as radioButton. AddRestrictionsBinding2 extends this class and now calls setTag and ViewBindingAdapters.setVisible on hourOptions and longDurationOptions, and setTag on saveButton. Those inherited fields do not exist under those names, so the abstract base has to catch up. I am renaming the five public fields and the constructor parameters to cancelButton, firstOptionButton, hourOptions, longDurationOptions and saveButton. Each field is assigned straight from the parameter of the same name, which makes the radio1 comment unnecessary.

The parameter order matters more than the names. The subclass passes views positionally, so each slot has to keep receiving the same kind of view it did before. I am keeping the RegularButton, RadioButton, RadioGroup, RadioGroup, RegularButton sequence. I still need to confirm that the subclass's super call puts the cancel button first and the save button last, rather than just trusting the new names. Any fragment or presenter that touches doneButton, clearButton, radioGroup or typeGroup will stop compiling and has to be updated, and the layout ids probably need to match as well. A useful check is to inflate the screen and assert that saveButton and cancelButton resolve to the intended views. It should also assert that hourOptions and longDurationOptions toggle visibility together with repeat.